The abstract binding base classes, such as DialogBinding3 for RequestIdentityVerificationFragment, expose their view model as a bare public field. Make them follow the standard data-binding shape: an observable, encapsulated view model that callers read through an accessor. This keeps the bases consistent across the project.

Today DialogBinding3 declares `public RequestIdentityVerificationFragment viewModel` and an abstract `setViewModel`. Anything can write the field directly, bypassing the setter the concrete subclass implements. Nothing marks the field as bindable, so it does not behave like a normal generated binding property. I want the field `protected` and annotated with androidx `@Bindable`. Subclasses can still assign it inside `setViewModel`. Outside code reads it through a new `getViewModel()` instead of touching the field. I am keeping the abstract setter as it is, since concrete subclasses already implement it.

The same pattern applies to the other hand-written binding bases, so I am changing them together. TabItemBinding also renames its field from `tabViewModel` to `viewModel`, so the getter is consistent. Any caller that reads `.tabViewModel`, or reads `.viewModel` from outside the package without being a subclass, will stop compiling, so those call sites still need a look. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance.